On the activity track screen, looking up a location from GSM or Wi-Fi data can hang forever. When the lookup service returns infocode 40000, 40002 or 40003, no retry is made and the caller is never told that the lookup failed. Also, if the geocode search cannot be created, setup carries on anyway and may crash. The caller should always get a result or a failure.

In locationFromGsm and locationFromWifi, a failed response is retried unless its infocode is 40000, 40002 or 40003. For those three codes the code does nothing more: onGetLocationCallback gets neither a success nor a failure. Any spinner or follow-up step that waits on the callback is left pending. The fix that fits is an else branch next to the retry check that calls onGetLocationCallback.onFail() when the callback is not null. That null check matches how the callback is probably handled elsewhere. I'm leaving the retry condition itself unchanged; making the retry decide failure would change behaviour for the other codes.

Separately, if the GeocodeSearch constructor throws AMapException, the catch only prints the stack trace. Execution then falls through to setOnGeocodeSearchListener on a geocodeSearch that is probably still null. Returning from the catch avoids the NPE. Any code later in that method that depends on geocodeSearch is skipped as well, and I need to check that this is acceptable.

Tests should check that each of the three codes calls onFail exactly once, with no retry. They should check that other codes still retry. They should also check that a null callback causes no crash.